At startup the application wires up its update reminder and lifecycle observers through internal helpers whose names say nothing about what they do, such as K.p.n.a, BindingAdapters and CoroutineLauncherKt. Nobody can tell from this code which Play update manager is in use, how the check coroutine is started or cancelled, or what the observers are attached to, and the update manager cannot easily be replaced with a fake in tests. Startup should do the same work through the standard AndroidX, Play Core and kotlinx.coroutines APIs. It should also record when the app last came to the foreground, which the update reminder now relies on.

Today onCreate does several things. It registers ReviewCheckObserver through K.p.n.a, whose meaning is unclear. It stores the application context in UpdateNag.appContext. It then builds an UpdateComponent once, under a lock on BindingAdapters.class, from a ContextHolder, and takes UpdateNag.updateManager from that component's managerProvider. It cancels any earlier UpdateNag.updateJob by passing a hand-built JobCancelledException to cancelWith. It launches UpdateCheckTask through CoroutineLauncherKt with a trailing 3, which probably means both the context and the start mode take their defaults. Finally it registers an AppLifecycleObserver through K.p.n.a again. All of it works, but none of it uses the library APIs the rest of the update code is moving to.

UpdateNag is being rewritten against the real Play Core types. Its updateManager field becomes an AppUpdateManager and its updateJob becomes a kotlinx Job. Startup therefore has to hand it exactly those types. I'll build the manager with AppUpdateManagerFactory.create(appContext) and drop the hand-made singleton. The lock and the fallback from getApplicationContext() to the given context only guaranteed a single component with an application-scoped context. onCreate runs once per process, and appContext already comes from getApplicationContext(). The factory also gives a plain seam that a test can overwrite with a fake, as the UpdateNag documentation expects.

Both observer registrations become ProcessLifecycleOwner.get().getLifecycle().addObserver(...). That is what the lifecycle helper is presumably doing, and spelling it out shows the observers follow the whole process, not a single activity. The second observer becomes StartTimeObserver. UpdateNag now keeps lastReturnTimeMillis, which StartTimeObserver sets when the app returns to the foreground. Whether AppLifecycleObserver did anything else still needs a look before I delete it.

For the job, previousJob.cancel(null) replaces the manual exception, because the library then builds its default cancellation cause. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The update check still runs on the main dispatcher, as the comment states. The null check on appContext stays. It now calls Intrinsics.throwUninitializedPropertyAccessException, the readable form of Intrinsics.h, followed by the unreachable throw null. The imports move to androidx.appcompat.app.AppCompatDelegate and kotlin.jvm.internal.Intrinsics, and the tracker import moves to lifecycle.ActivityTracker.

Other code moves to the same APIs together with this file. ConfirmClickListener's default kind now casts its payload to AppUpdateInfo instead of AltitudeNag and launches through BuildersKt. MeasurementManager switches to BuildersKt.async on Dispatchers.getDefault(). The remaining users of the old coroutine and lifecycle helpers still need checking, so nothing is left calling the old classes. Once those are gone, BindingAdapters, UpdateComponent and ContextHolder probably have no other callers.

A test should check four things after onCreate runs. UpdateNag.appContext is set. UpdateNag.updateManager is non-null and can be replaced with a fake before the check runs. A job stored in UpdateNag.updateJob before startup ends up cancelled, and a new active job takes its place. Both observers are registered on the process lifecycle, so moving the app to the foreground updates lastReturnTimeMillis. The review observer should still be added only when askForReview is true.